Several classes look up the "secured information" placeholder text by the bare message key "18" in the access resource bundle. A typo or a renumbered bundle would fail silently. I want these lookups to point at a named, compiler-checked key so the masked folder name keeps resolving correctly.

In SubFolder, the method that returns the container name checks READ access with AccessControlHelper.manager.hasAccess. If access is denied, or a WTException is thrown, it returns WTMessage.getLocalizedMessage("wt.access.accessResource", "18", null). The key "18" is a magic string. Nothing ties it to the secured-information entry in accessResource, so a mismatch would only show up as wrong or missing text at runtime. Cabinet, StandardFolderService, IxbHndHelper and WTContainerHelper use the same literal key or similar ones, so I am changing them together.

I am importing wt.access.accessResource and using accessResource.SECURED_INFORMATION in both branches. Behaviour should stay the same as long as that constant's value is "18". That still needs a check against the resource class. I am leaving the bundle name string alone so the call shape does not change. A test should deny READ and also force a WTException, then assert that both cases return the same localized secured-information text as before.